Several callbacks on CoordinatorBehavior take a second View parameter that is just called view2. In dependentChanged, isDependent and onNestedPreScroll, that gives subclass authors no hint about what the argument is. Each one should be named for its role, so overriding behaviors read clearly.

Today dependentChanged and isDependent take (…, View view, View view2), and onNestedPreScroll takes (…, View view, View view2, int dx, int dy, int[] consumed, int type). The base class ignores view2 in all three: the two boolean hooks just return false and onNestedPreScroll is empty. So the name only matters to readers and overriders. From the method names, the second view in the dependency hooks is the view being depended on, which I'll call dependency. In the nested-scroll hook it is the scrolling target, which I'll call target. I'm leaving the first view parameter as view, since it is plainly the child the behavior is attached to.

This is a rename only: parameter names are not part of the Java signature. Subclass overrides and callers therefore keep compiling and behave the same, and no tests are needed beyond making sure the build passes. Subclasses that still use view2 could be renamed to match later.